A message link such as yxg://app/message?detail_id=…&category_key=… opens the message detail screen, but the screen only gets a bare bean holding the ids, so the real message content and author are never loaded or shown. The screen should show the actual message fetched from the server.

Today the "message" case in NewSchemeActivity builds a GeneralDetailsBean with only detail_id, category_key and media_type set. It hands that bean to TopicCircleDetailMessageActivity.start(context, bean), and that method puts it in the intent. The screen opens, but with nearly empty data, so there is no body text and no author. A message banner loads the detail by its ids first, and I want the link to do the same. So I'm adding a start overload that takes detail_id, feed_id and category_key. It creates an ArticleDetailCallbackViewModel and calls loadArticleDetail with the user's XueGuan code from UserConfig. Once the detail arrives, it forwards to the existing bean-based start. That keeps one way of opening the screen, and a null context returns early. The scheme handler then passes feed_id through and stops building the bean, and media_type no longer matters there.

Because the activity now starts asynchronously, the routing test can't just idle the looper once. It has to wait until a started activity appears. The message test should answer the article request for m1 with a canned response. It should then check that the opened screen shows the message text and the teacher's name.